The share preference (and its siblings for rating and the pro version) calls unclear one-letter members such as c, b, a and j. Nobody can tell what these do. Make the code read in terms of the standard Preference API, so it can be understood and maintained, with behaviour unchanged.

Right now SharePreference sets its key, title and summary through single-letter calls (c, b, a), each fed text from a field named j. It also overrides a(Preference) as its click handler. From how they are used, j is the context, c takes the key as a String, b takes the title, a takes the summary, and the boolean a(Preference) is the click callback. I plan to write them as getContext(), setKey, setTitle, setSummary and onPreferenceClick. The mapping for the overloaded a matters most. The one-argument CharSequence call is the summary. The boolean override taking a Preference is the click listener. If I mix these up, the click handler stops being an override and its @Override annotation fails to compile.

RatePreference and ProVersionPreference use the same pattern, so I rename them together. That keeps ExtendedPreference's subclasses consistent. ExtendedPreference itself probably needs a look, to confirm it implements OnPreferenceClickListener and registers the listener. Behaviour must stay identical: the cast key, the intent started exactly as ShareIntentCreator builds it, and the return of true. A test should check the key, title and summary resources, that a click starts the share intent, and that the click returns true.